In the Frame Booster sub-menu of the floating panel, the Close and Save buttons do nothing useful yet. Close should discard the selection the user made, shut the sub-menu and return the panel to the values already in effect. Save should shut the sub-menu and apply the new Frame Booster setting. Without this, users cannot confirm or cancel their choice.

FrameBoosterSelectedListener implements both CloseSaveListener and OnSelectionChangedListener. Today it only reacts to selection changes: it logs the chosen item and sends OnChangedFBValue to presenter.presenterModel, passing true only when the index is 1 and false for any other index. Because it declares CloseSaveListener, it also needs onCloseClicked and onSaveClicked. Both should probably do real work rather than be left as stubs, since the buttons are visible to users. In each I hide the sub-menu through presenter.hideCurrentSubMenu(), which the visibility job also uses, and then send one model event. Close sends StartupEvent.INSTANCE so the model reloads the applied values and drops the pending edit. Save sends StopEvent.INSTANCE so the model commits the change.

I hide the sub-menu before sending the event, the same order the visibility job uses before its UpdatePopupAppsData event. Those event objects are referenced through INSTANCE, and the new events should follow the same convention. I still need to check that the model really treats StartupEvent as a revert and StopEvent as an apply.

Tests should pin down, for each button, that the sub-menu is hidden and exactly one event of the right type reaches the model. A further test should check that after Close, the edit made with OnChangedFBValue no longer shows in the model state.